Running the props-to-XML converter from the command line with fewer than three arguments does not print the usage text. Instead the missing argument is only caught as an error that gets reported before the tool exits with status 1. Someone who forgets an argument should see the usage message and still get exit status 1. A test should lock this behaviour in.

Today `PropsToXmlConverter.main` decides whether to convert by checking `args[0] != null && args[1] != null && args[2] != null`. With only one or two arguments, indexing past the end throws, and the method's doc comment says the catch below reports that error and exits with status 1. So a short argument list is handled as an accident, not as a normal case. Elements of a command-line array are not null anyway, so the real test is the array length. I'll replace the null checks with `args.length >= 3`. The usage-printing path for too few arguments then runs directly and still exits with status 1. The doc comment changes to match. The existing rule stays as it is: optional output names are read only with exactly five arguments, so four arguments ignore the fourth.

The test has to survive `System.exit`. I'll install a SecurityManager whose `checkExit` throws a SecurityException carrying the status, and capture `System.out` in a byte buffer. I call `main` with a single argument, assert the exception message is "exit 1", and assert the captured output starts with "Usage:". In a finally block I reset the security manager to null and restore the console.